After deleting my own latest message "for everyone", the "تمت القراءة" read mark disappears from the chat even though the peer has read the earlier messages. The mark should move to the newest remaining own message, so I can still see what was read.

When delete-for-everyone succeeds, ChatView removes the row from msgs and shows the "تم الحذف" toast, and nothing else changes. The deleted id stays in ownGroups and placeReceipt is never called again. The read mark is probably anchored to the last own message, so it leaves the screen with the deleted row and is not placed anywhere else. I want to drop the id from ownGroups and call placeReceipt right after removing the row. That way the existing placement logic picks the new last own message, and I avoid moving the mark by hand. If the deleted message was the only own message, placeReceipt should probably show no mark at all. That case still needs a look.

The test must first create the situation. It sends a good message, then the wrong one, then lets the peer read both through thread(peer, me.id), and waits until "تمت القراءة" appears. After the deletion, the screen text should not contain "رسالة خاطئة" but should still contain the read mark. The peer's thread should hold 2 messages. The later blocking step reuses s, so it should be reassigned rather than redeclared.